In ActionBarNewsPaperComposable, the local state that holds the theme's newspaper icon URL is named as if it held a search icon URL. This misleads anyone reading or changing the action bar code. The name should say that it holds the newspaper URL.

Right now ActionBarNewsPaperComposable keeps a remembered derivedStateOf called themeSearchUrl. It reads AppConfigInstance, recomputes when refreshCount changes, and yields the theme newspaper icon URL or an empty string. AsyncImage then uses the bundled indic_newspaper_svg when that value is empty and the URL otherwise. The comment above it already says it holds the newspaper icon URL, so the name is just wrong, probably copied over from a search icon composable. Someone changing the search icon could easily think this state belongs to them.

I'm renaming it to themeNewsPaperUrl, which matches the composable's own naming, and updating its one use in the AsyncImage model expression. Behaviour stays the same: same derivation, same empty-string fallback, and the route is still picked only by sIsXinhunan. Since the state is local to the function, nothing outside it changes. No new test is needed; the file just has to compile, and any existing tests on the icon source should still pass.